The notification builder used by the foreground service has single-letter members (p, e, q, b, a), so anyone reading or extending the busy notification has to look up a comment to see what each means. Give them descriptive names so that callers explain themselves, without changing any behaviour.

ServiceNotificationBuilder extends NotificationCompat.Builder and exposes a public Notification p whose icon and flags are read, a CharSequence e for the title and a boolean q for silent. Its static b(text) forwards to limitCharSequenceLength, and a() copies those fields onto the builder and calls build(). The class comment has to decode these letters, and BusyService reads as b.p.icon, b.e, b.q and b.a(). ForegroundServiceBridge has the same issue with l and k. I am renaming them to notification, title, silent, limitLength and buildNotification, and renaming the bridge methods to startForegroundApi34 and startForegroundApi29.

I am keeping the public-field shape rather than turning the fields into setters or chained calls. That keeps this a rename with identical semantics: the ongoing flag is still derived from notification.flags, and the icon still comes from notification.icon. Every caller has to be updated. BusyService is one, and other users of these members probably exist and still need a look. The class comment that lists p, e and q also needs rewriting. A test should check that a builder with the ongoing flag and silent set produces an ongoing, silent notification with the truncated title.